The test suite's javadoc and comments point at internal tracking labels, such as "Issue 15", "issue 5" and J-numbers, which mean nothing to someone reading the code alone. Each test should describe its behaviour directly, so its purpose is clear without any outside reference.

SettingsTest's class javadoc opens with "Issue 15:" before listing what it covers: settings, about, feedback, agreements, update download, push, deep links, the network warning and the CCB banner. Inside updateIsDownloadedButOnlyASignedPackageInstalls, a comment says that "issue 5" tests the newer-version rule of CheckVersionTool. Neither label helps a reader of this file. The second one, a pointer to another test, is useful only if it names that test, and probably StartTest is where the rule lives.

So I drop the issue prefix from the class javadoc and keep the rest of the description as it is. In the comment I point at StartTest instead of "issue 5", so the cross-reference still leads somewhere. The sibling test classes get the same cleanup for consistency, including TuanTest's j-prefixed method names. I should still check the remaining test files for leftover "Issue" or J-number mentions. Nothing functional changes, so no new assertions are needed. The only check is that the suite still compiles and runs.